The card name helper no longer compiles. The icon text size it reads from the device profile is not a Float, but `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` expects one. Card names should keep getting the profile's column icon text size so the launcher builds and labels size the same way as before.

In two places, `CardNameHelper` passes `deviceProfile.icon().getIconTextSizeCol()` straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. One is the initial setup of `launcherCardName`. The other is the fallback branch used when the supplied `textSize` is not greater than zero. Kotlin does not widen numeric types on its own, so a non-Float return value fails to type-check. In the conditional, the two branches also disagree in type, because `textSize` is presumably a Float. The drag-feedback code has the same problem with `mDragObject.x` and `y`, so this looks like a broad type mismatch and not a logic bug.

I'll add an explicit `.toFloat()` at both call sites rather than change the getter's declared type, since other callers may depend on it. A check should confirm that the label size equals the profile's column text size in pixels, and that a positive `textSize` still takes precedence.